Our model classes turn network callbacks into Observables through several different adapter classes, such as RxCallback, SubscriberAdapter and HttpSubscriber. This duplicates code and makes it unclear which one to use. All models, including the interview-invite model, should share one adapter so they behave the same.

In this model, requestInvite and requestInviteAlt each return an Observable built with Observable.create. When subscribed, it calls ApiRequests.addInterview or ApiRequests.deliverAppointInterview and passes a new RxCallback wrapping the emitter. Sibling models do the same job with SubscriberAdapter or HttpSubscriber, and some still implement BaseModel rather than MvpModel. I want a single callback-to-emitter adapter in com.talnodor.martian.utils.rxjava that every model uses, with a name that states its role. Keeping one of the three existing classes would carry that class's unclear name into places that never used it.

The swap must keep the current behaviour. The request still fires only on subscription, and the diamond still has to infer HttpResult from the emitter. The RxCallback import and the comment that names RxCallback probably need updating. Whether the old classes can be deleted needs a project-wide check. A test should pin down three things: nothing is requested before subscribe, one subscription makes exactly one API call, and success or failure reaches onNext or onError.